When scrolling the calendar list, a row reused for another appointment can keep the previous appointment's title colour, category separator colour, and click targets. Tapping the title or location then opens the wrong link. Rows without a link, category, or location should look and behave neutrally.

In onBindViewHolder, the title colour and the row's click listener are set only when the appointment has a link. The location's click listener is set only in its own branch. The separator's background is set only when a matching category exists; the first category whose name equals appointment.category is used. None of these branches has an else. A ViewHolder that RecyclerView rebinds from, say, a market with a page and place to a concert with neither keeps the old listeners and colours. Tapping it starts the market's intent.

I want every branch to reset its state explicitly. The title goes back to Color.BLACK, the row and location listeners are cleared with null, and the separator becomes Color.LTGRAY when there is no category. I prefer this over overriding onViewRecycled, because it keeps each field's set and reset together. The comment about the separator needs rewording to match the new behaviour. A test should rebind the first row's holder to the concert, then click the row and the location. It should assert that no activity starts and that the title is black.